Several list tests each fake a user's pull-up on a refresh layout in their own way, with different touch coordinates, and some never recycle the MotionEvents they obtain. The tests should share one well-behaved pull-up gesture, so the paging tests stay consistent and are easy to write.

In BangzhuActivityTest the paging check scrolls the RecyclerView to the end, then feeds its parent refresh layout a down at y 300, moves to 250 and 0, and an up, without recycling the events. DengjiTabFragmentTest inlines a longer drag (1200, 1180, 600, 0) that does recycle, and GonghuiTest keeps the same gesture as a private pullUp. Three copies of one user action drift apart. I'll move GonghuiTest's version into StandInTest as a public pullUp, since every one of these classes already extends it. Then Gonghui drops its private copy, and Dengji and Bangzhu call it, which lets both drop their MotionEvent import.

The one real behaviour change is in Bangzhu: its drag now starts at 1200 instead of 300, so it is longer. That should still carry the pull past the point that loads the next page. The test already pins this down by waiting for the adapter's itemCount to reach 30 and by asserting the request queries type=2, type=2&page=1, type=2&page=2. Those assertions stay the same and confirm that the shared gesture still triggers exactly one more page.